The REST dialog service tests cover only some of the dialogs a client can ask for. Several dialogs are never exercised over HTTP: destroying a document's versions, sending a document by mail, shifting the page of a hyperlink and changing its version, and delegating a workflow task. A regression in any of these would go unnoticed until a user opens the dialog. I want each of them covered by a test that asks for the dialog through the endpoint and checks that the returned XML carries the fields the client relies on.

The test class already has helpers. dialogOf posts a request inside the standard CONTEXT and returns the dialog XML, validOf does the same for validDialog, and idOf resolves an object id with a DQL query. One existing test already asserts `<combo id="delegate_to" asynchronous="true"`, so the delegate combo is known to be produced somewhere. What is missing is coverage of DestroyDialog, SendmailDialog, ShiftpageHyperlinkDialog, ChangeVersionHyperlinkDialog and TaskDelegateDialog when they are fetched by name for a specific object. Only test code is needed here.

I follow the existing pattern: one test per dialog, except that the two hyperlink dialogs share one test, built from the same JSON fragment with an id, a dialogName and an empty attribute array, and asserting on distinctive markup. Nothing else has to change. For the document dialogs I use the readme.txt document that the fixture probably already provides. For the hyperlink dialogs I need a d2_link named 'shift link'. Whether the fixture has one still needs checking, and if it does not, the seed data must gain it. For the task I reuse WorkflowServiceControllerTest.launch and taskOf to start a workflow and pick its "Review" task. That ties this class to the other test's static helpers and to its workflow template, but it avoids duplicating the workflow setup.

The assertions should be specific without being brittle. The destroy dialog should offer a "version" combo and the OK-for-all button. The mail dialog should have the "Send by mail" label and an address text field. The shift dialog should list a "target" option, and the change-version dialog should echo the link name in a value attribute and offer a version text field. The task dialog should show the asynchronous delegate_to combo. Passing xml as the failure message keeps failures easy to diagnose.